The browse and search tests do not wait reliably. Their wait helper takes its timeout from the main looper's clock, and under Robolectric's paused looper that clock stands still while the test idles. A stuck condition can then spin with no end, and work the app schedules with a delay may never run. The history test should also build its history the way a user does, by tapping entries in the top-search list, and should check that the newest search comes first and that deleting and clearing entries works. The tests must end within a bounded time.

Today `waitFor` in BrowseSearchTest reads `SystemClock.uptimeMillis()` to get a deadline 15000 ms away. In the loop it calls `idle()` on the main looper and sleeps 30 ms of real time. With the paused looper, `idle()` runs only what is already due and does not move the clock, and the real sleep does not move it either. So the deadline is probably never reached and "timed out" never fires. Callbacks the app posts with a delay also stay queued, because their time never arrives.

I want to bound the wait by counting passes, not by reading a clock. The loop fails once the counter goes past 500. Each pass calls `idleFor(20, TimeUnit.MILLISECONDS)`, which moves the looper clock forward and runs any delayed message that falls due, and then sleeps 20 ms of real time so the background network threads can answer. That keeps the looper clock and wall time roughly in step. MenuActivityTest gets a pass counter too, but it keeps plain `idle()`. BookCategoryTest and SettingsFeedbackTest time out on `System.currentTimeMillis()`, which also works. Here I use `idleFor` because I expect the search screen to rely on delayed posts. The last `idle()` after the loop stays. The `SystemClock` import goes and `TimeUnit` comes in.

For `historyIsKeptAndCleared` I stop using the typed `search(...)` calls and tap the top-search list (`R.id.search_top`). The first tap is on row 0, and I wait for `frame_result` to show. Then I move the looper clock one second, so whatever the first search scheduled can settle before the second tap. The second tap is on row 2, and I wait until the first result's album name is "城市猎人". The expected history strings then change to "城市猎人" first and, after deleting that row, "欢乐大本营". I still need to check that these names match what the stub backend serves for those rows.

The test should still pin down that the history shows after the input is cleared, and that it lists three rows: two entries plus the clear row, newest first. Deleting the top entry should leave two rows with the older search on top, and the clear row should empty the history. A condition that never becomes true should now fail after a bounded number of passes instead of hanging.